In the home feed, tapping the avatar on a video whose owner has no uuid can open an owner page anyway. This happens when the list row was first used for a real owner and later reused. Such a row shows the default avatar, so tapping it should do nothing. A stale tap should not open the wrong person's profile.

In both DubVideoAdapter and DubVideoRecyclerAdapter, binding a row checks whether the owner is usable. If so, the adapter sets the avatar image and attaches a click listener that opens the owner page. Otherwise it only sets ic_user_def and leaves the listener alone. Rows are recycled, so a holder first bound for a real user keeps that user's click listener when it is rebound for an owner with an empty uuid. I think the cleanest fix is to clear the listener with setOnClickListener(null) in the else branch of both adapters. That matches how the image is already reset there. I prefer it to checking the uuid inside the listener because then a default-avatar row carries no stale behaviour at all. The two adapters share the same logic, so both need the change.

The test in HomeFragmentTest should reproduce the reuse. It adds a video by me and waits for the discovery list to show one row. Then it adds a second video whose owner has empty uuid, nickname, icon and platform, and refreshes. After that, position 0 probably holds the ownerless video in a reused holder, given the newest-first ordering the earlier test checks. The test drains the started activities, including the guide, clicks user_icon, and asserts that no activity starts.